When a swipe row is touched directly, a plain tap on it does nothing: its click listener never fires and it shows no pressed feedback, because the swipe handling takes the whole gesture. A tap should click the row as usual, while a horizontal drag should still only open or close it, never count as a click.

Right now onTouchEvent in SwipeItemLayout records downX and lastX on ACTION_DOWN and returns true. On ACTION_UP and ACTION_CANCEL it clears dragging and snaps the row with smoothScrollTo, to menuWidth() when getScrollX() is past half the menu and to 0 otherwise. ViewGroup's own onTouchEvent never gets the DOWN or the UP, so the View machinery that sets the pressed state and calls performClick never starts.

The fix is to hand the event to super.onTouchEvent on DOWN and again on UP/CANCEL, so the base class keeps its normal click handling. The risk is that a drag which stays inside the row's bounds would then end as a click. So on UP, if the distance from downX is greater than touchSlop, I turn the event into ACTION_CANCEL before passing it up. That drops the press without a click. touchSlop is probably already a field in this class, but I need to check. Calling setAction changes the event in place, which is fine because the snap after it only uses getScrollX() and menuWidth(). I still need to check how the MOVE branch behaves. Tests should cover three things: a tap fires the click, a drag past the slop does not, and the row still snaps open or closed in both cases.